The interceptor hook that runs before pre-handling is named `beforPreHandle`, a misspelling of "before". It shows up in the interface, the base adapters, every implementation and the warning message. Rename it to the correctly spelled `beforePreHandle` everywhere so the API reads cleanly and new adapters override it under the expected name.

`InterceptorAdapter` declares `beforPreHandle`. `HandlerInterceptorAdapter` defaults it to returning true. `SuperInterceptorAdapter`, which extends `BeforlerInterceptorAdapter`, overrides it to log a warning telling subclasses to implement the method and then returns false. `AdapterFactory` calls it for the "before" method type. Because every piece uses the misspelled name, a developer who writes `beforePreHandle` in a new adapter gets a method that never runs: with `@Override` it fails to compile, and without it the hook is silently skipped.

The rename has to happen in every place at once: the interface, `HandlerInterceptorAdapter`, this class and its warning text, `SendCodeAdapterImpl`, `SetReqParamAdapterImpl`, `SetCreateInfoAdapterImpl`, `SetSearchParamAdapterImpl`, and the call in `AdapterFactory`. If any one other than the warning text is missed, the build breaks. I'm leaving the spelling of `BeforlerInterceptorAdapter` alone, although it is also odd. Reflection or config that refers to the method by name still needs a look. A test should confirm that the "before" chain still reaches each adapter's `beforePreHandle` and that its pass/fail results are honoured.